MultipleSearchFragment refers to its layouts by raw integer IDs instead of the generated R constants. Those numbers are unreadable and break whenever resource IDs are regenerated, which silently inflates the wrong layout. It should reference its layouts by name, matching the sibling search fragments.

Right now MultipleSearchFragment returns a bare integer from getLayoutResId(), and both of its inner adapters pass another bare integer to getLayoutInflater().inflate() in onCreateViewHolder. The aapt-generated R class assigns those values, and they can change whenever a resource is added or removed. A shifted ID still compiles but points at some other layout, or crashes at inflate time. Nobody reading the code can tell which layout is meant. The fix is to import com.evsatia.client.R and use R.layout.fragment_multiple_search for the fragment and R.layout.item_text_row for both adapters' rows. This matches what SearchFragment and the multi-select fragments are getting at the same time.

I'm keeping the adapters and their behaviour as they are. Only the references change. Each name has to resolve to an existing layout resource, otherwise the build fails, and that compile step is the real check here. A smoke test that opens the screen and checks that rows inflate with the expected text view would also catch a wrong mapping.